On the login screen, tapping the agreement line (tv_sel) does not visibly change its tick, so users cannot tell whether they have agreed to the user agreement and privacy policy before logging in. The tick should switch between an agreed and a not-agreed look.

Today the login flow in AppStartTest shows that tapping btn_login without agreeing raises the toast "请先阅读并同意用户协议和隐私政策". Tapping tv_sel then lets the flow move on to the phone-number check. So the agreement state does toggle. What the user sees, though, is probably a fixed left compound drawable that never reflects that state. The fix I have in mind lives in the layout or drawable resources, or wherever tv_sel's drawable is set, so it probably needs a look there. Making the left drawable state-aware, for example keyed on selected, fits better than swapping drawables in code. The same Drawable object then simply shows a different current frame.

In the test I take getCompoundDrawables()[0] from tv_sel. I record getCurrent().getConstantState() before the tap and assert it differs after. Comparing constant states means a state-list or level drawable passes, and a fixed drawable fails. If the state instead lives elsewhere and the drawable gets replaced, the assertion on the old object would wrongly fail, so the implementation should keep the same drawable. The existing toast assertions still have to hold around it.